The legal-events broadcaster should run on AndroidX's LocalBroadcastManager. Today it depends on a separate local sender type, but the update service now hands it LocalBroadcastManager.getInstance(this) directly. The loader and activity listen through LocalBroadcastManager, so the show/hide loading, update-check-completed and package-list events must reach those receivers unchanged: same actions, same extras, still limited to this process. Only the transport underneath should change.

Right now LegalEventBroadcaster is built around a LocalBroadcastSender. Each of its methods builds an Intent from a BroadcastAction key and calls send on that sender. The loading-screen events carry no extras. The update-check event puts EXTRA_ACCEPTANCE_REQUIRED. The package-list event puts the list under EXTRA_LEGAL_INFO_PACKAGE_LIST, cast to Parcelable so the Parcelable overload of putExtra is chosen.

The service that drives the update now creates this class with LocalBroadcastManager.getInstance(this). The other users are LegalInfoReceiver in the loader and the TOU-accepted broadcast in TermsOfUseActivity, and they register or send through LocalBroadcastManager as well. So the simplest consistent move is to type the constructor parameter as androidx LocalBroadcastManager and call sendBroadcast. I could keep the wrapper and adapt LocalBroadcastManager to it, but nothing else seems to need that indirection. It would just be a second broadcast path to keep in step. The class comment about only this process receiving events remains true.

Nothing else in the bodies changes: action keys, extra keys and the Parcelable cast stay as they are. That means a non-Parcelable list still throws ClassCastException. Other constructors of LegalEventBroadcaster, and any test fakes of LocalBroadcastSender, probably need a look. LocalBroadcastManager is a final class, so tests likely need a real instance from a Robolectric context, or mockito-inline. A test should check that each method delivers its action to a registered receiver with the right extras, especially the acceptanceRequired boolean and the parcelled package list.